The main screen has no way to reach the settings screen. Users can exit, rate the app and share it from there, but nothing leads to settings. Tapping the settings button on the main screen should open the settings screen.

MainClickListener serves every click on the main screen and picks its action by kind. Kind 0 is the exit dialog's exit, 1 is rate the app, 2 is share. Nothing starts SettingsActivity, so the settings button has nothing to do. The simplest fix follows the existing pattern. I add kind 3 to the switch, have it start SettingsActivity with an explicit Intent, and note it in the class comment. A separate listener class just for this would break the one-listener-per-screen convention the code already uses. The settings button, probably bt_settings, still has to be given a MainClickListener with kind 3 where the main screen binds its buttons. The layout has to contain that button, which I should check.

A test should start MainActivity, click bt_settings, and check that the next started activity's component is SettingsActivity. Separately, the saved screen wants tapping the picture to open Preview2. That is done the same way, with a new kind on ItemClickListener and its own test.